The title in the my-content screen's top bar does not take the app's theme colour. It should draw in the theme's on-background colour so that it stays legible against the themed background and matches the rest of the app's palette.

Today AppTopBar hands TopBar a bare Text(title) with no colour. The text therefore falls back to whatever content colour the surrounding composition provides, and that is probably not the app's themed on-background colour. Against a themed background the title can clash or become hard to read. Other parts of the theming are moving in the same direction: ProvideThemeColors is starting to supply a Material 3 colour scheme built from the app palette, with onBackground mapped through. Even so, I would rather not rely on an inherited content colour reaching this Text.

The simplest fix is to pass color = currentAppColors().onBackground straight to the Text. That needs the theme.currentAppColors import. The colour then comes from the current composition's palette, so a page whose colorsMap overrides the defaults should still be honoured, provided currentAppColors reads the provided scheme; I should confirm that. The test tag stays on the TopBar modifier as before. A UI test should look up the node by testTag and check that the title text is present. If the tooling allows, it should also check that the text colour equals the theme's onBackground.